Several test classes each read the fake server's state, or a screen's private fields, through their own copies of reflection code. In ContentJobsTest, the check after finishing a test pokes into the server's `db` inline, and it assumes the first user is the one logged in. I want one shared way to look up an account's server row by phone, so tests read the same way and don't drift apart.

Right now ContentJobsTest reaches into `server` with `getDeclaredField("db")` and takes `users` entry 0. It then asserts that `tests."1"` equals 1. AccountJobsTest already has a private `account(phone)` and `serverField`, and WalletAgentJobsTest has its own private `field(o, name)`. These are three copies of the same reflection. The inline one also relies on row order rather than on the account that is logged in.

I'll move `field`, `serverField` and `account` into the AppDriver base as protected helpers, with `serverField` built on `field`. The private copies in AccountJobsTest and WalletAgentJobsTest go away, along with their now unused `Field` imports. ContentJobsTest then calls `account("13800000001")`, and its `Field` and `JSONObject` imports go too. AppDriver needs the fastjson `JSONObject` import, and it probably needs `java.lang.reflect.Field` as well; I still need to check that it already has that import. `account` returns null for an unknown phone, so a wrong number fails with a null pointer rather than a clear message. The assertion should still pin `tests."1"` to 1 for that exact account.